The school check-time screen's fragment does not build. Its alarm-clock list and check-in result list are typed with names like `SHX520Alarmclock$SHX520AlarmClockEntity` and `SHX002COWResult$SHX002COW`, and these do not resolve to any declared type. Both lists should use the real entity types so the screen compiles. It should then load and edit alarm clocks and check-in records as intended.

Right now this fragment imports, and declares its `alarmClocks` and `cowResults` fields with, dollar-sign names that are unclear and that no source type declares. The compiler cannot resolve them. The sibling fragments `SchoolCheckFragment` and `SchoolCheckFragment2` use the same names, and so do the entity classes' own list fields. The cleanest fix is to declare the entries as public static nested classes inside their entity classes, for example `SHX520AlarmClockEntity` inside `SHX520Alarmclock`. Every user then imports them with a dotted name. I still need to confirm that `SHX002COWResult` declares `SHX002COW` the same way.

I import the nested type directly rather than qualifying each use. That keeps the generic field declarations short. The nested classes must be static. That way reflection-based parsing, such as `apiClient.request(..., SHX002COW.class, ...)`, and Java serialization can create instances without an outer object. The outer class has a list field with the same name as the nested type. Java keeps those two namespaces apart, so I leave that field as it is. A test should at least compile these fragments. It should check that an alarm entity keeps the values passed to `setH`, `setS` and `setMode`, and that it survives a serialization round trip.